The Chinese translations for count-based labels never reach the Chinese UI. ZH.2.kt is the only place that holds them. They cover the materials badge, the record streak and step progress, the "happened N years/months/weeks/days ago" labels, term length, daily check times and template step counts. Because the main ZH language object does not declare them, Chinese users probably see the fallback text instead. These members should live in the ZH object itself, with their Chinese wording and placeholders unchanged, so every count label renders in Chinese.

The ZH object extends FallbackLanguage and currently ends its overrides with the common strings yes and yesterdayLabel. It declares none of the Plural members: materialsCountBadge, recordStreakDaysLabel, recordStepsProgressLabel, the four countFrom labels, recordTermDaysPlural, recordCheckTimesPerDayPlural and recordTemplateSummaryStepsPlural. Their Chinese text exists only in ZH.2.kt. Whatever FallbackLanguage supplies is what ZH exposes for them, so my fix is to put the overrides directly in ZH. I'll add a short comment saying where they came from.

Chinese has no grammatical number, so the count text is the same in every category. The German object and many Italian values set only some categories, such as one and other, and let Plural fill in the rest. I will instead write out zero, one, few, many and other for each value. I'm not sure what Plural puts in an omitted slot, and spelling out every slot except two means only the two category can fall back to something non-Chinese. The one real difference is the zero form of materialsCountBadge, "无资料". It has no count in it and reads as a fixed phrase, which is kinder than "0 份资料".

Some details need care. recordStepsProgressLabel uses positional arguments, %1$d and %2$d, and the dollar sign must be escaped in Kotlin so it is not read as a string template. The stored text must come out as %1$d / %2$d 个步骤. The other labels each take one integer through %d. materialsCountBadge is the odd one: its non-zero forms use a {count} placeholder, while the German, Italian and Serbian badges use %d. Before relying on it, I need to check how the badge is formatted. If the caller only runs Java-style formatting, {count} will appear literally. I'm keeping the Chinese wording exactly as it is and only flagging this.

Other work comes with the move. The same members have to be removed from ZH.2.kt, or that piece dropped, so nothing is declared twice in the object. The build will complain if a duplicate remains, which makes a useful check. Other languages are being handled the same way, with DE, IT and SR_CYRL each taking members from their split pieces. I should confirm that ZH has no other members still stranded in ZH.2.kt.

Tests should format each label for a range of counts and check for Chinese output. A count of 5 in recordStreakDaysLabel should give "连续 5 天". recordStepsProgressLabel with 3 and 5 should give "3 / 5 个步骤". The zero badge should give "无资料". Other checks: every countFrom label renders "发生在 N … 前", recordCheckTimesPerDayPlural with 3 gives "每天 3 次", and recordTemplateSummaryStepsPlural with 4 gives "4 项检查". A test that resolves ZH's value for each of these members and asserts it differs from the FallbackLanguage default would catch the same problem if it comes back.